In the report form, the magnifier lookup sometimes shows its list using the previous field setting, or an empty one the first time. This happens because the list can arrive before the field setting. The list should always use the setting for the current field. If the first lookup fails, the loading dialog should close.

Right now the method sends two requests one after the other. The first one, through the magnifier request, sets `fangdajingxxx` and stores `getReturnFld()+",0"` into `ZingDingYiBiaoDan_CD`. The second one, `ZDYBD_FangDaYing2` through `newSender2`, fetches the list. Both start at once, and the list display reads `ZingDingYiBiaoDan_CD`. So if the list reply lands first, it uses the old value, or "" on first use. The existing comment already admits this race.

The simplest fix is to chain the calls. I will move the list request into its own method taking `s`, `text_edt` and `MingCheng`, and call it from the first request's success block after `ZingDingYiBiaoDan_CD` is set. `text_edt` and `MingCheng` must be final, since the nested listeners use them. A shared counter or flag waiting for both replies would be more complex with no benefit. Chaining does mean the list no longer loads when the first request fails. So the failure path has to close `dialog` itself, where today it only shows a toast. A test should make the list reply slow or fast and check that the display always uses the current returnFld, and that a first-request failure leaves no dialog open.